Incoming server responses for a registered listener are supposed to be handled on the ServiceHolder.thirdLazy scheduler, as the surrounding comment intends. Instead the result consumer runs on whatever thread emits the server events. Listener callbacks should reliably run on the intended scheduler.

The chain takes the message event subject, drops events with null data, parses each into a Response, filters out ACK statuses and passes the rest to a ResultConsumer wrapping the listener. It applies subscribeOn(ServiceHolder.thirdLazy). subscribeOn only moves the act of subscribing onto that scheduler. For a subject fed from another thread, such as a socket or event source, each onNext still arrives on the pushing thread, so parsing and the listener callback run there, not on thirdLazy. That can block the event thread or touch state the listener expects to see only on thirdLazy.

Using observeOn(ServiceHolder.thirdLazy) after the filter moves each emission onto that scheduler before it reaches the ResultConsumer. This is the operator that controls where downstream work runs. I place it just before subscribe so that parsing stays cheap on the source thread and only the consumer hops. The error, complete and subscribe callbacks and the disposable registration stay the same. A test should emit a non-ACK event from a foreign thread and assert the listener runs on thirdLazy, and that ACK responses and null data never reach it.